In the settings screen, several methods and the password dialog's listener have names that hide what they do. The method that wipes local data so the chat list reloads from the server is called as if it deactivated the account. The full logout is named only "confirmAction". The password-change listener has a generic name and numbered fields. Rename them to say what they actually do, with no change in behaviour.

In MainSettingsActivity, deactivateAccount runs CleanupRunnable and posts EVENT_DATA_CLEARED. The comment above it already calls that a refresh, and nothing deactivates an account. confirmAction is the full logout: it clears rememberPassword in AppSettings and wipes the data. The dialog's OK button uses SubmitSettingsListener, which reads firstInput, secondInput and thirdInput as the old, new and confirm passwords. I rename these to refreshData, completeLogout and ChangePasswordListener, and the fields to oldPasswordInput, newPasswordInput and confirmPasswordInput. I keep the comments, because they already read correctly.

The two methods are package-private, so every caller has to be updated too. SettingsDialogClickListener calls refreshData after its network check. ConfirmDialogListener calls completeLogout, and its doc comment needs to change to match. ChangePasswordListener's class already has its own file, which is renamed to match. I still need to search for any other references, such as reflection or layout onClick attributes. A test should check that each dialog button still triggers the same cleanup or logout path as before, and that the password fields still map to old, new and confirm in that order.